The product list view model and its sibling view models call `Transformations.a` and `.b(...)` on their request LiveData. These names are unclear and probably don't match the lifecycle library's methods, so the code is hard to read and may not build. The search-to-results flow should use the library's real switch-map and set-value calls.

Right now `ProductListViewModel` builds `results` by passing `searchRequests` through `Transformations.a`. The lambda returns `AbsentLiveData.create()` for a null search and otherwise `repo.loadImageList(search.query, search.categoryId)`. `search()` pushes a new `ProductListRequest` with `searchRequests.b(request)`. Because the lambda returns a LiveData, the mapping is a switch, so `Transformations.switchMap` is the right replacement, not `map`. `b` is used as the setter called from `search()`, so `setValue` fits, assuming `search()` runs on the main thread. If it can be called from a background thread, `postValue` would be needed. That still needs a look.

The same odd calls appear in the color, size, detail, related, favourite, trending and PayPal token view models, so I rename them everywhere for consistency. The null-to-`AbsentLiveData` guard stays as it is. A test should check that `search()` causes one `loadImageList` call with the given query and category, and that a new search swaps `results` over to the new source.